The gallery screen that shows an anchor's album no longer lines up with the rest of the app. It still imports helpers from old package locations that have since moved, and it subscribes to unlock and "not enough balance" state under names its view model does not expose. It also fills the "sub_type" analytics field with a different helper than the unlock observer and the charge flows use. The screen should build against the current packages and react to unlock results and insufficient-balance failures. Its album-click reports should carry the same sub_type code as the other screens.

The activity observes two streams: `viewModel.getViewState().unlockState` feeds `PellaFenObserver`, and `chargeState` feeds `ChargeDialogObserver`. The view model's `GalleryViewState` does not declare those names. It currently has `pellaFenEvent` and `unlockRequiredEvent`, which I am renaming to `mUnlockResult` and `chargeNotEnoughEvent` and marking `@JvmField`. So the activity has to read `viewModel.viewState.mUnlockResult` and `viewModel.viewState.chargeNotEnoughEvent`. Otherwise a successful unlock never reaches `PellaFenObserver`, and the sub_code "3003" failure never opens the charge dialog. Other failures post nothing, so the dialog should still appear only for "3003".

The imports also point at old locations: `analytics.SubTypeHelper`, `config.UserConfig` and `preload.PreloadManager`. I could rewrite every call site to the new names, but aliasing `app.config.UserPrefsKt` as `UserConfig` and `app.preload.ImagePreloader` as `PreloadManager` keeps the body untouched and the change small. The view model is also to alias `UserPrefsKt` as `UnlockConfig`, so this follows the same habit. I still need to check that every member the activity calls through those aliases exists on the new types with the same signatures.

For analytics, the two `app_click` events (`watch_public_album`, and `watch_private_picture` or `watch_private_video`) compute sub_type with `SubTypeHelper.getSubType(detailFromWay)`. `PellaFenObserver`, the charge observers and the quick-charge handlers all derive it through `ChatSupportHelper`'s `getEndTypeCode`. I'll switch to `ChatSupportHelper.instance.getEndTypeCode(detailFromWay)`, the same accessor `PellaFenObserver` uses. Then a click and its later unlock report produce the same code for the same fromWay. I also need to confirm that the old helper did not map any fromWay values differently, because dashboards may notice a change there.

For tests, I want a successful unlock response to reach `PellaFenObserver`, a failed response with sub_code "3003" to reach `ChargeDialogObserver`, and a failure with any other sub_code to trigger neither. I also want the sub_type on both album-click events to equal what `PellaFenObserver` reports for the same `detailFromWay`.